The settings choice dialog reads and writes the orientation setting under a different accessor than the activities use. The base activities and the settings screen all read it as the screen rotation. The dialog's selection should persist to that same value, so a picked orientation actually applies.

Right now SettingsChoiceDialog pre-checks its row from getChoiceMode() and stores the user's pick via setChoiceMode(option). Everywhere else the orientation value is being moved onto getScreenRotation()/setScreenRotation(). That covers SherlockActivityBase, SlidingActivityBase, SlidingActivityBaseWeb, SettingsActivity's toggle handling, and UserActivity's defaults. If the dialog keeps its old accessors, it probably checks a row that doesn't reflect the applied orientation. A choice made there would also be ignored by the activities. The fix is to switch both the read and the write in the dialog to the screen-rotation accessors. I won't keep a separate choice-mode value synced in parallel.

The 0/1/2 semantics stay as they are. Any other value still leaves all three rows unchecked. After saving, selectOption still calls updateOrientationIcon on a SettingsActivity host. Whether getChoiceMode has other callers still needs a look. A test should confirm that picking option 2 makes getScreenRotation() return 2. It should also confirm that reopening the dialog checks only that row.